The topic detail screen has grown wrapper and glue code that the rest of the app doesn't need. Loading a topic's detail goes through its own single-purpose task class, even though other calls already use the shared background-operation runner. The activity still wires up reply nickname-tap and hidden-floor scroll hooks. The vote button's visibility check is more involved than it needs to be. The screen should load the detail the same way other operations do and show the same dialogs and error messages as today. The vote button should appear only for vote topics the user hasn't voted on, and "scroll to comments" should keep working.

Today `DetailAct.onCreate` shows a "正在读取..." dialog and then builds a `TopicDetailTask`. It gives that task the topic id and a `TopicDetailLoadOver` listener, and when loading finishes the listener hides the dialog. It then shows "读取失败" when the result is null, shows `result.msg` when `errortype > 0`, and otherwise calls `show`. That task class is a thin layer over what `OperateTask` already gives me. The other tasks in the project subclass `OperateTask` with `over(...)` and `start(context)`, so a one-off class with its own listener interface adds nothing here.

I'll subclass `OperateTask<TopicDetailPageBean>` inline in the activity. `call` gets a `TopicOperate` and returns `op.TopicDetail(topicid)`, and `over` keeps exactly the current handling: hide the dialog, then the same two error messages or `show(result, topicid)`. I start it with `start(this)`. The `TopicDetailTask` import goes away. Whether that class is still used anywhere else needs a look before I delete it.

In `show`, the activity currently sets `detail.usernicklistener`, which appends "@nick " to the comment box, and `detail.showHideFloorListener`, which scrolls to a floor when it collapses. I'm dropping both from the activity. The matching fields on `BaseDetail` and the interfaces in `ReplyAdapter` probably need to be removed or left unset too. I have to check that nothing calls them without a null check once they are no longer assigned.

The floor listener was the only caller of the private `scrollTo(View)` besides `scrollToCommentTop`, so I'll fold that helper into `scrollToCommentTop`. It finds `ace_post_detail_comment_number_id`, posts to `scroll`, sums `getTop()` up the parent chain until it reaches `scroll`, and scrolls there. The old loop stopped on a null parent or a parent that isn't a `View`. The new loop casts `getParent()` directly and stops only at `scroll`. That relies on the comment-count view always being inside the scroll view in the layout, so I should confirm the layout keeps it that way.

For voting, the old code worked out `canVote`: a `VoteTopic`, not `isVoted`, and a non-null, non-empty `votelist`. It then set the button to VISIBLE or GONE. Instead I'll let the layout keep the button hidden by default and only make it VISIBLE for a `VoteTopic` that isn't voted. `VoteTopic` hides it again after a vote. That means the layout's default visibility for `phone_ace_btn_vote_id` has to be hidden. With the `votelist` check gone, a vote topic with an empty or null list would now show the button. I need to check whether `VoteTopic` can produce that case and how it behaves when the button is tapped. The send button wiring stays as it is.

A test should pin down several things. The loading dialog is dismissed on every outcome. A null result shows "读取失败", and `errortype > 0` shows the server's `msg`. A successful load renders the detail. The vote button is visible only for unvoted vote topics and stays hidden for plain or soft topics and for topics already voted on. `scrollToCommentTop` lands the "全部评论" header at the top of the scroll view.